Several activities define a private method called initPresenter that has nothing to do with presenters. It opens a dialog, starts an animation, registers a receiver or restores settings. That shadows the name of the base-class hook and misleads readers. Each should be named for what it actually does.

In this activity, clicking rl_times calls a private initPresenter. That method builds a TimesDialog, shows it, and then attaches a listener that puts the chosen count into tvTimes and stores it. The name describes none of this. It also echoes the base class's initPresenter, which makes it look like an override or a lifecycle hook. The dialog's listener type, OnCheckedChangeListener, is misleading too: nothing is checked, and the callback is onTimesSelected. I'll rename the method to showTimesDialog. The dialog's setter and interface get renamed to match the selection callback.

TimesDialog reads the listener when a selection is made, so attaching it after show() still works, and I'll leave that order alone. The other activities get the same treatment: startAnimations, registerHomeReceiver, loadLockedApps, restoreSettings and so on. Comments that refer to initPresenter need updating as well. This is a pure rename, so the check is that everything compiles and picking a times count still updates the label and the stored value.